Reader code pulls `CidUtils` from several different packages. Each copy spells the same helpers differently: the sdcard error is shown through `showMessage` in some callers and `showError` in others. The reader should use one shared set of helpers so that every event-4 listener reports the storage error the same way, as a toast.

In this listener, `onEvent` imports `CidUtils` from `app.common`. For event 4 it calls `showMessage` with the `sdcardError` string, then falls through to the later handling. The sibling listeners do the same thing through `showError` or other packages' copies. `jb.CidUtils` now has `getString`, which looks up a string resource by name and falls back to the key itself. It also has `showToast`, which shows a `NovelToast` when the context and text are present. So I point the import at `jb.CidUtils` and switch the call to `showToast`, rather than adding a `showMessage` alias that would keep two names for one behaviour. The event-4 flow is otherwise unchanged.

Edge cases: when there is no app context, `getString` returns the key and `showToast` shows nothing. An empty string also shows nothing. A test should confirm that event 4 still reaches the last-page loading after the toast, and that an unknown key yields the key text. Every other file that imports an old `CidUtils` needs the same import switch and call renames, for example `getCid` and `buildCid` becoming `chapterIdAt`. The old copies probably still need a look before they can be dropped.